The gesture runnables in the quote list, FavoriteQuoteRunnable among them, are written against a gesture listener, view holder and adapter listener whose names do not match the rest of the adapter code. The favourite action needs to reach the adapter's listener again with the quote id, position, text and author, so that favouriting a quote from the list works.

Today FavoriteQuoteRunnable holds a top-level QuoteGestureListener. In run() it reads holder.adapter, calls holder.g() for the position, and calls listener.f with the qid, the position, the quote text and the author of the quote at that position. The gesture listener now probably lives inside QuoteAdapter. The holder exposes its adapter through getAdapter() and its position through getAdapterPosition(), and the listener's callbacks have new names. That breaks these references. I still need to confirm in the adapter and listener interface that onEntryInserted is the callback f used to be. The name is unclear for a favourite action, but QuoteOptionRunnable routes to it with the same arguments.

I keep the fix narrow. I change the field and constructor type to QuoteAdapter.QuoteGestureListener and swap in getAdapter(), getAdapterPosition() and onEntryInserted. The argument order stays the same, and the position is still read each time run() executes, not captured when the gesture starts. Copy, remove and option runnables need the same treatment. An activity test should drive a double-tap on a list item and check the stored quote for that qid through the database.